The schema open delegate starts the invalidation tracker by calling Room's tracker initialiser on the database directly, and that call probably is not reachable from a separate class, so the database code doesn't build. Opening the database must still start the invalidation tracker on the opened connection.

Right now `SchemaOpenDelegate.onOpen` calls `database.internalInitInvalidationTracker(connection)` on the `AppDatabase_Impl` it holds. That member comes from Room's database base class. It is probably protected, or internal to Room's own module, so the delegate can't call it even though it sits right next to the database implementation. The delegate only gets the database as a constructor field and isn't a subclass, so it has no inherited access. I still want the call made in `onOpen`. Otherwise invalidation tracking never starts for the connection and observers would miss table changes.

The fix I prefer is a small internal forwarding method on `AppDatabase_Impl`. The subclass can legally reach the inherited member and pass the connection straight through, and the delegate calls that instead. I'd rather not restructure the delegate into a subclass or route the call through reflection. Both are heavier and more fragile than a one-line pass-through. `internal` keeps the new entry point out of the public API while still letting the delegate in this module use it. The import of `SQLiteConnection` is needed for the new signature. A test should open the database, write to a table and check that an invalidation observer is notified, which shows the tracker really starts on open.